When the activity or fragment that hosts the photo picker or camera is recreated, for example after rotation or process death while the picker is open, the chosen or captured picture is lost. The result should still reach the recreated screen so the user's selection is not dropped.

`PickOrTakePictureImpl` builds its `key` by putting `Instant.now().toEpochMilli()` in front of `KEY`. That key is probably what registers the `getContent` launcher with the activity result registry. A recreated owner builds a new `PickOrTakePictureImpl` with a new timestamp, so it registers under a different key. The pending result stays attached to the old key and never reaches the new launcher. The registry needs a key that is the same for the same owner across recreation, so the timestamp has to go.

I'll build the key from `KEY` plus `lifecycleOwner.javaClass.name`. That value is deterministic, and it still keeps different hosting screens apart. A counter or a random value would have the same problem as the timestamp. The `Instant` import then becomes unused and should be dropped. One tradeoff: two instances attached to the same owner class at the same time would now share a key, so how this class is used needs a look. A test should recreate the host while a pick is in flight and check that the result is still delivered.